The frame editor has several loose ends. If a picked photo can't be decoded, it is dropped and every later photo slides into the wrong slot. Rotating a photo and then applying a filter loses the rotation, although flips survive. Replacing a photo with a file that can't be decoded still overwrites the slot's path. When saving fails, the share dialog appears anyway. The keyboard is shown and hidden on the wrong text editor page across pause and resume. Fix these so every slot, edit and save result stays consistent with what the user sees.

The initial load in FrameActivity builds frameBitmaps by decoding each entry of framePaths with a Compressor. It catches only IOException, prints it and moves on without adding anything. A failed photo therefore leaves frameBitmaps shorter than imageCount, and every bitmap after it sits one index lower than its path and its ImageView. Other decode failures, probably runtime exceptions from a corrupt file, are not caught at all. I will catch Exception and add a 1×1 ARGB_8888 bitmap in that slot, so indices line up with paths again. I considered dropping the path as well, but the frame layout has a fixed number of slots. An empty placeholder keeps each slot where the user put it. The locket editor gets the same treatment, and its test checks a 1-pixel-wide image plus the bad path in the tag, so the two screens should behave alike.

The rotate handler only changes the drawable shown in the view. Filters start from frameBitmaps, so a filter after a rotation brings back the unrotated image. A flip already writes flipHorizontalBitmap back into frameBitmaps. I will do the same for rotation by wrapping the stored bitmap in a BitmapDrawable and storing the result of rotateDrawable90. The view and the stored copy then turn together. I still want to check what rotateDrawable90 can return for the tiny placeholder, because the stored copy is written without the null guard that the view update has. The comments on rotation and flip should describe the matching behaviour.

In the replacement result (case 259), framePaths is set to AppUtils.rateUrl before decoding. If decoding then throws, the path points at the new file while the view and bitmap still hold the old image. I will decode AppUtils.rateUrl first and update the path only after that succeeds, and widen the catch to Exception. A file that can't be decoded then leaves the slot untouched. Resetting the rotation and storing the new bitmap already happen inside the try, so they stay consistent.

For saving, BitmapUtils.saveBitmapToGallery probably returns null when nothing could be written, for example with storage unmounted. The code carries straight on to the AlertDialog. I will check for null, clear saveRequested so that leaving the editor still asks for confirmation, unlock stickerView, show a short "Image could not be saved" toast and return. Toast needs importing. IOException is no longer used anywhere, so its import goes.

Two smaller fixes. onPause and onResume hide and show the keyboard when textViewPager is on item 0. The text input probably lives on the page at index 1, with an empty fragment at 0, so the check should use 1. The method that fills frameItems from the database leaves db open after setting the adapter. Closing it there stops the connection from leaking, but I need to check that db is not used again later without being reopened.

Tests should pin down several things. A filter applied after rotating a 400-wide photo gives a 300-wide result, and the test asserts that width. Saving with storage unmounted shows the toast, shows no dialog, and still asks before leaving. A bad file in the initial list leaves a 1-pixel bitmap in its slot while the other slot keeps its own photo. A replacement with an undecodable file leaves both the path and the image unchanged.